The RecyclerView decoration and view holder classes refer to RecyclerView members and Kotlin null-check helpers through short, unclear names like RecyclerView.n, RecyclerView.z and e.d0.d.j_2. That makes the code hard to read and hard to maintain. I want them to use the proper public names.

Right now MarginDecoration extends RecyclerView.n, and its getItemOffsets takes a RecyclerView.z for the state. It checks each parameter with j_2.e from e.d0.d before setting the same margin on all four sides of outRect. From the override and the other classes, n is clearly the item decoration base, z is the layout state, and j_2.e is the non-null parameter check. So I swap in RecyclerView.ItemDecoration, RecyclerView.State and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I keep the same argument-name strings and leave the margin logic alone.

I won't build a small local null-check helper. Mapping to Intrinsics keeps behaviour and messages as they are. The view holders and the other MarginDecoration get the same treatment: c0 becomes ViewHolder, j_2.a becomes areEqual, c becomes checkNotNull, and d becomes checkNotNullExpressionValue. This is a rename with no behaviour change. The main things to confirm are that it compiles against the real RecyclerView API and that a test still sees equal margins on every side.